The binding class for the self-install scan screen uses field names that don't match the rest of the app's bindings. `barCodeView`, `linearLayoutCamera`, `nestedScrollView` and the four long `textView…` names are inconsistent with the shorter, role-based names used elsewhere, such as `scrollView` in the enroll and password-change bindings. Please rename these fields to a consistent scheme: scanner view, footer layout, scroll view, and the four labels in order. Code touching the scan screen should read the same as code touching the other screens. The constructor, its positional order and the views bound must not change.

The scan fragment's binding base class holds nine view fields, all set positionally from a protected constructor: a `CompoundBarcodeView`, a `ConstraintLayout`, a `LinearLayout`, a `RelativeLayout`, a `NestedScrollView`, and four `TextView`s. The names are a mix. `barCodeView` names the widget kind. `nestedScrollView` repeats the class name. The four text views carry long descriptive names like `textViewInstructActivateSmartPhones`, while neighbouring bindings use plain names such as `scrollView`. The javadoc on the constructor also refers to the text views as "capture through whatIsThis", so it is tied to the old names.

I'll rename only the fields and leave the constructor signature and its parameter order exactly as they are. Changing the order would silently mis-assign views in whatever subclass calls `super(...)` with casts from the bindings array. That subclass probably needs no edit, since it passes arguments by position. I'll keep `constraintLayoutScan` and `linearLayoutCameraFooter` as they are. The footer one needs care: its declared type is `RelativeLayout` despite the name, and the existing comment warning about casts stays. Making `footerLayout` the name for the `LinearLayout` sits awkwardly next to `linearLayoutCameraFooter`, so I'll keep the two distinct. The positional-mapping comment gets rewritten to say `labelOne` through `labelFour`.

Every consumer of the old field names has to be updated: the scan fragment that wires up the barcode view, the scroll view, and the instruction and "what is this" texts. I still need to search the project for `barCodeView`, `textViewCapture`, `textViewWhatIsThis` and the rest. The generic labels lose meaning, so callers should be checked to confirm that labelOne through labelFour map to the same views they used before. A test should inflate the binding and check that `scannerView` is the barcode view, `scrollView` the scroll container, and `labelOne` through `labelFour` the text views in their original order.